In the medical version list, the exam-tree loader empties the group list on a background thread. The list is told about the change only when the request succeeds. After a failed or null response, the expandable list can show stale rows or disagree with its backing data. It should refresh correctly on every outcome.

Right now the worker thread in MedicalVersionListAdapter calls getExamTree and then runs groups.clear() on that same thread, before posting to the handler. Only the success branch calls notifyDataSetChanged. That causes two problems. First, the adapter's backing list changes off the main thread while the ExpandableListView may be reading it. Second, on a null bean or when isSuccess() is false, the data is empty but the view is never told, so it can keep drawing old groups or even index past the end. I'll move the clear into the posted Runnable so that every mutation happens on the main thread. I'll also call notifyDataSetChanged once after the branches, so the toast paths refresh too.

The sibling adapters, except ZYKChapterListAdapter, get the same treatment, which keeps the behaviour consistent. A test should check that after a failed or null response the view shows zero groups and the matching toast appears, and that a success replaces the previous groups instead of appending to them.